The reply list adapter for parent and teacher comments is written against unclear short names: a base adapter `a_2`, a holder `c_2`, an image loader `e_2`, holder calls like `a(...)` and `b(...)`, and downloader calls like `i.a`, `i.b`, `k()` and `l()`. Nobody can tell what a line does without tracing it, and the sibling homework adapters have the same problem. The adapter should use the libraries' ordinary named APIs so it can be read and maintained. Every row type must look and behave exactly as it does today.

Today `ParentReplyAdapter` extends `a_2` with a `c_2` holder. `convert` hands off to `bindReply`, which switches on the item view type. For the real reply rows it hides `replay_text`, `replay_audio` and `replay_media`. It loads a teacher or parent avatar with a per-party placeholder and sets the name. It formats the date with "yyyy年M月d日 HH:mm" and then shows one area depending on whether the type is TEXT, AUDIO, IMAGE or VIDEO. All of this goes through overloaded single-letter calls. `helper.a(id, boolean)` toggles visibility, `helper.a(id, value)` sets text, and `helper.b(id)` fetches a view. Images load through the chain `e_2.b(context).a(url).a(placeholder).d().a(view)`. The audio path calls `org.wlf.filedownloader.i.a(url)` to look up a finished file, joins `k()` and `l()` with a slash to get a local path, and calls `i.b(url)` to start a download when nothing is found.

The problem is purely one of legibility. An overloaded `a` means two things on the holder, and which one applies depends only on the argument type. The image chain's `.a(...)` likewise covers load, placeholder and target. I want each call to name its intent. So the adapter should extend the quick-adapter library's `BaseMultiItemQuickAdapter` with `BaseViewHolder`. The boolean overload becomes `setVisible`, the text overload becomes `setText`, and the lookup becomes `getView`. The image chain becomes `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. The emoji helper becomes `EmojiUtils.setEmojiText`. On the downloader, the calls become `FileDownloader.getDownloadFile`, `DownloadFileInfo.getFileDir()`/`getFileName()` and `FileDownloader.start`.

I could instead wrap the short names in small local helpers and leave the call sites alone. That would only add a layer of indirection over the same opaque calls. Calling the documented APIs directly means anyone who knows those libraries can read the adapter. I am keeping the structure untouched on purpose: the switch, the two near-duplicate audio click branches, and the local named `duration` that actually holds a file path. This is a naming pass, and folding in refactors would make a behaviour change harder to spot.

The risk is mapping an overload wrongly. Every `a(id, boolean)` has to become `setVisible`, never `setText`. I still need to check that `setVisible` hides the same way the current call does, since INVISIBLE and GONE lay out differently. The `middle_item` call receives `resource.getDuration()`, so that argument's type has to fit `setText`. The Glide `.d()` must map to `dontAnimate` in every place, because the avatars sit in `CircleImageView`. In the sibling `HomeworkCommentAdapter`, the extra no-argument call maps to `centerCrop`, and this file has no such call. The audio flow must keep recording `playingPosition` before the file lookup, so that a row still loading stays current.

The same renaming has to land in the other adapters that share these types. `HomeworkCommentAdapter`, `HomeworkCommentAdapter2` and `HomeworkListAdapter` move to `BaseQuickAdapter`, and their `.c(...)` background call becomes `setBackgroundRes`. `HomeworkListAdapter`'s listener type `c` becomes `OnItemClickListener`. Any callers constructing that adapter with a listener probably need updating too. The build configuration still needs a look, to confirm the named library classes resolve.

A test should bind each row type and check visibility. TEXT shows only `replay_text`. AUDIO shows `replay_audio`. IMAGE shows `replay_media` with `video_icon` hidden, and VIDEO shows both. It should check that a TEACHER row gets `teacherName` and a PARENTS row gets `parentName`. It should also check that the date text matches the pattern. For audio, a tap with no downloaded file should show the progress bar and start a download for the resource URL. A tap with a file present should hide the bar and build the path from the directory and file name joined by a slash.